Some settings fields are misnamed, which misleads readers. `AppSettings.maxRows` holds the paper width, and 58 means the 58mm layout. `AppSettings.terminalId` holds the slip or base date used for syukin file names. `defaultLabel` holds the staff name. They should have names that say what they store, and printing, collection and date behaviour must stay the same.

Today `maxRows` is compared with 58 everywhere to pick the narrow receipt layout, and Syukei even copies it into a local named `maxColumns`. So it is a paper width, not a row count. `terminalId` is a date like "2026.12.20". DatePC writes it, and it becomes the syukin file name after '.' is replaced with '_'. It is clearly not a terminal identifier. The fix is a plain rename to `paperWidth`, `baseDate` and `staffName`. I am not adding aliases, because two names for the same static would let readers and writers drift apart.

Every reader and writer has to follow the rename: Syukei, PrintCommand, DatePC, and the code that loads settings, which still needs a look. The tests change only by name. PrintingTest should still assert that a launch loads 58 as the width. It should also check that the syukin file is keyed by the base date with underscores.